In the order list, an order that a driver has accepted (status 待发货, awaiting shipment) shows only "查看详情" and "取消订单". Customers cannot pay its freight until the goods are on the way (待收货), although paying early is allowed. The 待发货 row should also offer "支付运费". Tapping it should open the same choice of payee as elsewhere, and choosing to pay the platform should lead to the order payment screen. The list test should cover the button and this path.

The list test builds three servicing rows. The 待接单 row offers cancel plus 支付预付款. The 待发货 row offers only detail and cancel. The 待收货 row already has 支付运费 next to its track, documents and confirm buttons. The button that decides freight visibility in the row binding probably limits it to the receiving state, so an accepted order shows no pay control. The fix is to let the accepted state show the pay button with the 支付运费 label and the handler the 待收货 row already uses. A separate action just for accepted orders would duplicate that work. I still need to check the adapter code to see how the button's label and visibility are chosen per status, so the 待接单 row keeps 支付预付款 and the button stays hidden in later states.

The handler for tvOrderListButtonPay probably opens a popup that asks whom to pay. Picking tvPopupPayToPlatform should start OrderPayActivity, the same as from the 待收货 row. I should make sure that popup is shown on the accepted row too and that nothing in it assumes the goods are already in transit.

In the test, the 待发货 row should list the buttons in the order 查看详情, 取消订单, 支付运费. After the existing click that opens the detail screen, the test goes idle, then clicks the pay button on row 1. It finds the latest popup window through the application shadow, taps the pay-to-platform entry, and checks that the next started activity is OrderPayActivity. That needs imports for OrderPayActivity and RuntimeEnvironment. Checking the activity class is enough here. The payment screen's own behaviour belongs to its own tests.